Across the codebase there are explicit casts that the compiler already knows are unnecessary: generic map lookups, typed lists and Optionals still get cast to the type they return. These casts add noise and redundant-cast warnings. Remove them without changing any behaviour.

In Osb, the method that groups line-1 OsbValues by project element takes the inner map from retMap, which is declared as HashMap<ProjektElement, HashMap<OsbColumnKey, OsbValue>>. It still casts the result of retMap.get to HashMap<OsbColumnKey, OsbValue>. Because the map is fully parameterised, get already returns that type, so the cast does nothing at compile time or at runtime. It most likely survives from a time when the collections were raw. The same pattern shows up in the other classes. There are Optional.orElseThrow results cast to ProjektElement, a list from getAllToRootElement cast to List<ProjektElement>, and IUndoable casts on objects that are already typed that way.

I am only dropping the cast and leaving everything else as it is. The null check still creates and stores a new inner map when the key is missing, so the result cannot change. The one thing to confirm is that each call site now compiles cleanly without the cast, which is where the generic signatures have to be right. No new test is needed. The existing coverage of getting values by element should keep passing unchanged.